The graph wiring in AdComponent2 wraps the privacy-consent toggle with ProviderAdapters.fromFactory. Sibling component classes are being moved to one way of wrapping a constant node as a provider. Bring this file in line so every component builds the privacy-consent node the same way.

Today AdComponent2 builds privacyConsent by passing ToggleFlags.PRIVACY_CONSENT through ProviderAdapters.fromFactory and stores it as a BaseProvider. ToggleFlags now extends Provider, and PRIVACY_CONSENT is a ToggleFlags instance. So the adapter is probably redundant, and it is also one of several different wrappers (adapt, wrap, fromFactory) that do the same job across the components. The companion classes use Provider.of for their PRIVACY_CONSENT nodes, so I use Provider.of here too. I keep the BaseProvider declaration and the variable name, so downstream uses of privacyConsent stay as they are.

I still need to check two things. First, that Provider.of returns something assignable to BaseProvider. Second, whether other callers of ProviderAdapters.fromFactory remain, or whether that adapter can go. A test should check that the privacy-consent node still resolves to the same ToggleFlags.PRIVACY_CONSENT value when its command is wired into the map.